Once a user is registered, leaving the personalization screens should land on a fresh main menu with the old personalization screens gone from the back stack. Right now they can stay behind it. Also, after the activity comes back to the foreground, it wrongly treats the screen as having been hidden by the user.

In `PersonalizationActivity`, when `CambioApplication.getInstance().isRegistered()` is true, the code starts `MainMenuActivity` with only `Intent.FLAG_ACTIVITY_CLEAR_TASK` and then calls `finish()`. Android ignores `FLAG_ACTIVITY_CLEAR_TASK` unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the task is never cleared. Only the current activity finishes, and earlier personalization screens probably remain reachable with Back. I will combine both flags so the main menu replaces the whole task. I prefer this to finishing each screen one by one, because subclasses such as `PersonalizationUserIdActivity` can be stacked in several ways.

`onResume` currently resets `wasNotHiddenByUserAction` to false. That means every resume starts out in a "hidden by the user" state. The flag probably exists so that some other callback can clear it when the user actually leaves the screen. The correct reset value on resume is therefore true. I still need to check where the flag is read and cleared, so that the meaning matches its name.

A test should check two things. After the redirect for a registered user, pressing Back must not show any personalization screen. A plain pause and resume must leave the flag set to true.